The video player accepts a closed-caption style (colors, opacity and so on), but nothing can ask it which style it was given. Callers that need to show, persist or reapply the current caption settings have no way to read them back. The player should report the caption format it was last given.

Right now setClosedCaptionFormat in VideoPlayer only pushes the format's values into mPlayerUI.cc. It does that only when the SDK is ready, the format is non-null, captions are enabled and mPlayerUI exists. Otherwise the value is logged and dropped, and it is never kept anywhere, so there is nothing a getter could return. The @Override on the new getter means the CPCPlayer interface probably needs a matching getClosedCaptionFormat declaration; that still needs a look, along with any other implementations. Callers such as the new core class can then query it.

I'll store the format in a field at the top of the setter, before the guard. That way a format set while captions are off or the SDK isn't ready is still remembered. I'll return that field rather than reading values back out of mPlayerUI.cc, which has setters and may not exist yet. Passing null clears the stored value.

A test should check that the getter returns the last format passed, including when captions are disabled, and null before any call.